HomeFragment no longer builds against the shared pieces it depends on. The render-watch helper, the link path-segment helper and the structure-link loader are now called differently. The home list adapter no longer hands back typed rows. The content-list base class now exposes the right-side width, the content RecyclerView and the two loading views as properties instead of getter methods. The fragment needs to compile against these again and behave exactly as before: the same link handling, the same analytics title on item select, the same scroll-after-render timing and the same widths and views.

HomeFragment still uses the old call shapes. It imports whenViewRendered as a top-level extension and calls it on the adapter. It calls link.getPathSegments() and loadStructureLink(this, pathSegments). It reads homeListAdapter.list.getOrNull(...) as if that returns a HomePageRow. It overrides getRightSideWidth, getContentListRecyclerView, getRecyclerviewLoadingMain and getLoadingMain as functions. The related base class now overrides isLastPage and isLoading as properties and calls setReference. SideFilterListBase declares contentListRecyclerView as an abstract property. So the fragment's overrides have to become property overrides.

I'll switch to the new forms without changing behaviour. I import whenViewRendered from RenderWatchHelper and call it as whenViewRendered(v, null). The block still posts doScrollToLastPositionWork(forceNull) onto contentListRecyclerView. I still need to confirm what the second argument means and that null keeps the old behaviour. Path segments come from getPathSegments(link). The three-segment guard, clearList() and the load stay as they are, with the load now written as this.loadStructureLink(pathSegments). The four getters become get()-backed vals with the same bodies, so the dimension lookup for nav_bar_width and the binding views are unchanged.

The only real behavioural question is in sendHomeSelectEvent. The adapter list is no longer typed as HomePageRow, so I use a safe cast, as? HomePageRow. A missing position, an out-of-range index or an entry that isn't a HomePageRow all give a null row, and the title falls back to "". A hard cast would throw inside an analytics call, which isn't worth it. Tests should check four things. A link with exactly three path segments clears and loads the list, and other links only set the tag. Selecting an item in a real row sends its mainTitle, while a non-row or a null position sends an empty title. The scroll still runs after the adapter has rendered. The overridden properties return the same views and width as before.